The add-dental-chart screen's binding fields have been renamed: the header, recycler, group, arrow image and divider views now carry different names, for example menuRecyclerView, currentConditionRecyclerview and treatmentPlanHeaderView. The fragment still uses the old names, so it no longer builds. It needs to wire up its menu, both chart lists and both collapsible headers through the new names, and the screen must behave exactly as before.

Inside binding.run, AddDentalChartFragment attaches DentalChartMenuAdapter to menuRecycler. It gives currentConditionRecycler and treatmentPlanRecycler a horizontal WrapContentLinearLayoutManager and their DentalAdapter. It puts a GroupToggleClickListener on currentConditionHeader and on treatmentPlanHeader. The binding class now exposes these views as menuRecyclerView, currentConditionRecyclerview, treatmentPlanRecyclerview, currentConditionHeaderView and treatmentPlanHeaderView, so every one of those references breaks. The fix is a plain rename at each use site. The adapters, the layout managers and the toggle indices 0 and the one passed for the treatment header all stay as they are. I am not adding aliases or wrappers over the old names; that would just keep two vocabularies in use for one layout.

The binding constructor takes several views of the same type in a row, so a reordered argument still compiles but stores the wrong view. I have to check that each new name lands on the view it replaced. The lowercase "view" in the two Recyclerview names is easy to mistype. GroupToggleClickListener gets the whole binding, so it probably reads the groups, arrow images or dividers by their old names. Those are now currentConditionGroupView, treatmentPlanGroupView, imageArrow, imageDownArrow, viewLine and viewLine2, so that class and any other users still need a look. A UI test should tap each header and confirm the matching list expands or collapses, and tap a tooth to check the click reaches the correct chart.